The email field on the forgot-password screen sometimes loses its "fs-mask" tag. The parent re-tags the host view "fs-unmask" on every recomposition, and when the email view is skipped it does not re-apply its mask. The entered email can then show up unmasked in session recordings. The field must stay masked on every recomposition.

ForgotPasswordMainScreen and EnterEmailView are ordinary @Composable functions, so the Compose compiler may skip them when their parameters look stable and unchanged. From the comment I am writing, the parent re-tags the host view "fs-unmask" on every pass. The "fs-mask" tag for the email field is probably applied as a side effect inside EnterEmailView's body, and if that body is skipped, the parent's unmask wins and the field goes out unmasked. Making parameters unstable or adding a dummy changing key would force recomposition indirectly and could break quietly. Annotating both functions with @NonSkippableComposable says the intent directly: the function re-runs whenever its caller recomposes. I mark ForgotPasswordMainScreen too, since skipping it would also skip EnterEmailView. I also document why, so nobody removes the annotation later as a performance cleanup.

The cost is extra recomposition of small views, which is acceptable here. I should still check whether other screens use the same parent-unmask pattern with masked children. A test should drive recomposition of the parent with unchanged email-view inputs and check that the email field still carries "fs-mask" after each pass.